The activity base classes and their helper factory now expose a different API, so NoControllerActivity and its sibling activities no longer compile. They should build against the new API and behave as before. In particular, every read of the stack manager should still hand back a fresh no-op manager.

NoControllerActivity currently builds its helper with emptyControllerActivityHelper(this). It also overrides controllerStackManager as a Kotlin property whose getter returns a new NoOpStackManager. The reworked ControllerActivity probably declares getControllerStackManager() as a plain method, and emptyControllerActivityHelper probably no longer takes the activity. That would explain why both overrides break. A property override can't stand in for a method declared that way, so I'll override the method directly and drop the argument. A memoised property might look tidier, but the KDoc says every read creates a new no-op manager. A function body that constructs NoOpStackManager on each call keeps that as it is.

The same shift has to go through the other activities. SingleControllerActionBarActivity's layout id becomes a getActivityLayoutId() override. InstrumentsUpdateActivity moves its dialog button model to property overrides and renames its dialog constructor arguments, and each activity drops the argument to emptyControllerActivityHelper. A test should check that the stack manager returned is a NoOpStackManager and that two successive calls give distinct instances.